The result intent parameter of GhostHolder's removeFragment is named just `data`, which is ambiguous when a calling fragment has its own `data` property. Callers should be able to write `resultData = ...` and read clearly which value goes back to the opener, with no change in behaviour.

Today removeFragment looks up the subject stored under the fragment's hashCode and returns false if it finds none. Otherwise it removes the map entry, pops the back stack inclusively by the hashCode name, emits ActivityResultInfo(resultCode, data) and returns true. The logic is fine. The trouble is the parameter name. Fragments such as BindNewPhoneFragment carry a `data` property, so a named call from inside one reads as `data = data`. That is easy to misread, and it hides whether the fragment's own state or a result intent is being passed. Renaming the parameter to `resultData` fixes this at the declaration. The alternative is renaming properties in every caller, which touches far more code.

The body only changes to forward `resultData` into ActivityResultInfo. The default of null and the resultCode default of Activity.RESULT_OK stay as they are. Positional callers compile unchanged. Any caller using the named argument `data =` breaks and needs updating, so I still need to search the project for those call sites. A test should check that an unknown fragment still returns false. It should also check that a registered fragment emits the exact intent passed as resultData along with the given resultCode.